The test that checks "no update" outcomes (same version, malformed JSON, server returning 500) can pass without the update check ever having run. It starts three view models and then makes one generic settle call before asserting that error and lastAction are null. Those null values are also what a check that hasn't finished yet would show. The test should wait until each check has really reached the server and finished before it asserts, so that it proves something and does not depend on timing.

Right now `sameVersionBadJsonOrAFailingServerGiveNoUpdate` calls `startWith` three times, flips `server.status` to 500 before the third, and then calls `settle()` once. The assertion is that `error` and `lastAction` are null on every view model. Null is also the state before any result arrives. So if the check hasn't gone out yet, or is still in flight, the test passes for the wrong reason. A single settle after all three starts also leaves it unclear whether the 500 was served to the third check or raced with an earlier one.

I'll put a small helper around `startWith`. After starting, it waits until the fake server's `requests` counter reaches a given number. It also waits until the view model's scope Job, taken from `ViewModelKt.getViewModelScope(vm)` through `Job.Key`, has no children left. Counting requests shows the check actually reached the server. Having no remaining children shows the coroutine finished handling the reply. Calling it per view model with 1, 2 and 3 expected requests keeps the calls in order, so the status change lands between the second and third checks. `awaitUntil` already exists, so the `settle` import can go. I need to import `ViewModelKt` and `kotlinx.coroutines.Job`.

One edge case: the children check has to come after the request count. Otherwise a job that hasn't launched yet would count as finished. That's why both conditions go in one predicate. Since the counts are absolute, I should probably check whether `server.requests` is reset between tests in the setup method. The test should pin down that after a finished check, a same-version answer, a bad body and a 500 each leave no error and no action.